The nearby people screen has three fragile spots. When loading a further page fails, the page counter stays advanced, so the next load skips a page. Tapping the greet button crashes if an entry has no data type. Handling a greet-result event crashes if the row is no longer on screen. All three should fail gracefully.

Right now the paging request's onFail callback is empty, even though the request already bumped page before it was sent. A failed load-more therefore leaves page pointing past data that was never shown, and the retry fetches the page after it. I'll step page back in onFail, but only when it is above 1 so the first page is never pushed to zero. I'm assuming the counter is raised before the request goes out, and I still need to check the load-more call site to confirm that. In the item child click handler, getDataType().equals("0") throws when the data type is null. Turning it around to "0".equals(...) keeps the same meaning for valid data and just skips null entries.

The greet event handler calls adapter.getViewByPosition(...).setEnabled(false) in both branches, with nothing in between. That lookup returns null when the row has been recycled or scrolled out of view. I'll fetch the view once, null-check it, and then let each branch only update setSelected or setSelectedSecond on personList. The model flag still gets set, so the row should show the right state when it is rebound, assuming the adapter's binding reads those flags. Tests should cover three cases: a failed page-2 load followed by a retry asks for page 2 again, a null data type on click does not crash, and an event for an off-screen position updates the model without throwing.